When the request message is null, the Gt3 message processor crashes while building the error response instead of returning one. And the error reason it produces shows the generic "system wrong" code rather than the original error code. Null requests should get a proper error response, and the reason should carry the real code.

In the Gt3 processor, the incoming message is cast to Gt3RequestMessage. When that is null, the branch builds a HeadType from message.getChannelId() and message.getTranSeq(). Since gt3 is only a cast of message, message is null too, so this throws a NullPointerException. I'll give message an empty Gt3RequestMessage at the start of that branch, so the header is built from empty values. I'll leave the local gt3 variable as it is, though I should still check how gt3 is used later in that path. OsbMessageProcessor has the same null hazard at the top of packageMessage and needs the same guard with an OsbRequestMessage.

In doInitRtn, setCode overwrites the code with BUSINESS_SYSTEM_WRONG before setReason reads getCode(). As a result, " 参考错误代码：" always points at the generic code and the original code is lost. Moving setReason before setCode and setScode keeps the original code in the reason text, and the final code and scode stay the same. OsbMessageProcessor's doInitRtn has the same ordering bug. A test should check that packaging with a null request returns a response without throwing, and that the reason contains the pre-existing code.